The order list on the home screen misbehaves in several ways. If I switch tabs while a page is still loading, rows from the old tab turn up under the new one. Replies that arrive after leaving the screen can crash the app. After a search, the old rows stay tappable until results come in, and scrolling never loads further pages. Accepting or cancelling an order can trip a list-consistency crash. Navigation fails for addresses containing characters such as "&". On newer Android versions the delivery notification crashes. These need fixing so the list stays correct and stable.

Right now `initData` posts each parsed page to `hander` with nothing that says which tab asked for it. `hander` accepts any message with `what == 1` and appends it to `ListData`. If the user switches `querytype` while a request is still out, that late page lands in the list for the new tab. The same handler, and `handerMessage`, also call `getActivity()` without checking it. A reply that arrives after the fragment has left its activity hits a null: in `handerMessage` it is cast and dereferenced for the toast.

For the tab mix-up, I'll send the querytype the request was made under in the message's data bundle, read from `jObj.optString("querytype")`. `hander` then drops any page whose tag differs from the current `querytype`, and also drops it when `getActivity()` is null. Cancelling the thread on a tab switch would be the other option. But the worker is a bare `Thread` doing a blocking `Utility.httpPost`, so filtering on arrival is simpler and covers every path. I still need to check that `Utility.sendMsg` fills in `obj` and `what` on the message it is given and doesn't build a fresh one; otherwise the bundle is lost. `DashboardFragment`'s `handerMessage` gets the same null-activity guard.

The search button swaps in a new `ListData` and nulls `businessOrderAdapter`, but the old adapter stays attached to `lv`. Its rows can still be tapped while the search runs. I'll detach it with `lv.setAdapter(null)`. The list view also keeps its end-of-data state from the previous list, so scrolling never asks for page 2 of the search. The tab-change path probably clears that already; I'll call `lv.setClearEnd()` here as well.

After a successful cancel or other action, the worker thread calls `ListData.clear()` directly, without telling the adapter. That is a list the `ListView` is reading on the main thread. It is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" crash. I'll move the clear onto `mainTabDemo.runOnUiThread` and call `notifyDataSetChanged` right after it, keeping the adapter so `hander` appends into the same list. `initData()` still runs from the worker right after posting. Its reply comes back through `hander`, which is posted after the clear, so ordering on the main looper holds.

Smaller things in the same file. `customer_Short_Address` goes raw into the Baidu and Amap URIs, so a "&", "|" or space breaks the query; I'll wrap it in `Uri.encode`. Each `Parcel.obtain()` used to make an empty `BusinessOrder` is never recycled; I'll recycle it right after `createFromParcel`. That is fine only if `BusinessOrder` copies out what it reads and keeps no reference to the parcel, which I should confirm. The notification's `PendingIntent` uses flags 0, which newer Android rejects; `FLAG_IMMUTABLE` fits because nothing fills in the intent later. `MainActivity` gets matching parcel and flag fixes and the order screen a matching parcel fix, plus their own lifecycle and threading fixes.

To test: switch tabs while a slow page is in flight, and the late page must not appear. Leave the screen before a toast or page reply arrives, and nothing should crash. Start a search with rows showing: the old rows should vanish at once, and scrolling should load page 2. Accept or cancel an order and check that the list clears and refills without a crash. Navigate to an address with "&" in it and see that the full name reaches the map app. Post a delivery notification on Android 12 or later.